The cube mesh callback draws its textured cube through renderer methods with short, unclear names such as s3, r0, r3, B3 and u1. Nobody reading it can tell which calls set the texture mode, start the shape, bind the texture, emit vertices or finish the shape, and it is hard to maintain against the standard Processing drawing API. The cube should be drawn through the renderer's readable public drawing methods. The rendered result must stay exactly the same: six textured quads, the same corner order, and the same texture coordinates.

Right now onRendererReady makes five kinds of call on the PGraphics it receives. It calls s3(1) once, then r0(17) and r3(texture). It then calls B3 twenty-four times, each with five float arguments, and ends with u1(). The comments show what this sequence is meant to be: a unit cube drawn as one textured quad per face, with normalized texture coordinates. The order of calls fits the usual Processing pattern. You set the texture mode, begin a shape of a given kind, bind the texture, give vertices as x, y, z, u, v, and end the shape. The names hide that pattern.

The other callbacks that change alongside this one show the same mapping. There, r0 becomes beginShape, u1 becomes endShape, and the RG and geomerative calls get their readable names too. So I'll use textureMode, beginShape, texture, vertex and endShape here. Every argument and the order of the calls stay as they are. That includes the literal 1 for the texture mode and 17 for the shape kind. Going by the comment, these probably mean normalized coordinates and quads. I could swap them for named constants such as NORMAL and QUADS, but that would be a separate change that depends on constant values I haven't checked. Keeping the literals keeps this change purely about names, and it matches the way the sibling files keep beginShape(10) and endShape(2).

Correctness depends almost entirely on the vertex data, not the names. There are six groups of four vertices. The comment asks that each face keeps its corners in the same turning direction as seen from outside, with texture corners in matching order, and that each group of four stays together. I won't reorder, merge or loop-generate anything. Each call keeps its own coordinates, and only the method name changes. The five-float overload of vertex is the textured 3D one, so the arity still lines up. endShape is called with no argument, matching the old u1() with no argument. I must not add a close mode there.

Some calls elsewhere keep their short names, such as H2 and y2 on the graphics object in the SVG and text bodies, and n on the renderer in FittedTextShape. They don't appear in this file. Whether they should also be renamed still needs a look, but I'm not touching them here. The texture field this method binds is set up outside the part I'm editing. I'll check that it is still the type texture(...) expects.

The rest of the project moves to the same readable names at the same time, including the other callbacks and the geomerative calls. So the build has to compile against a renderer that exposes these public method names. If any caller still uses the old short names, it will fail to compile instead of misbehaving, and that failure is easy to spot.

For a test, I'd pass a recording or mocked PGraphics to onRendererReady and check the exact call sequence. It should be textureMode(1), then beginShape(17), then texture with the cube's texture, then exactly twenty-four vertex calls whose five arguments match the current table in order, then one endShape() with no arguments. A second check could compare each face's four corners to confirm the winding and the texture corner pairing match what was there before.